The live line screen and its related callbacks carry dead code that makes them harder to read. One class holds a public constant that seems to have no use. Some error branches build local strings, such as an API error message and the app name, and never use them. The interstitial fallback is spelled out in four places with a throwaway local variable each time. Clean this up so the code reads plainly and raises no unused-variable warnings. Ad display, refresh handling and error toasts must behave exactly as they do now.

In LiveLineFragment, the else branch of the API response handler reads getString(R.string.api_error) into pnfText and AppConfig.appName into appName. It then only calls hideRefreshing(refreshLayout). Neither string goes anywhere, so both locals can go. The one behavior question is getString: if the fragment is detached, it might throw. The surrounding catch swallows that and skips hideRefreshing, so dropping the call lets hideRefreshing run in that case too, and it removes a needless call. The public static ZERO constant also looks unused. Because it is public, I still need to search the project for outside references before I delete it.

Four ad branches handle a missing interstitial the same way. They make an AdmobInterstitialLoader, store it in a local called loadInterstitial, and call loadInterstitial(context) once. I'll turn each into a single chained call on a new instance. That keeps one fresh loader per call, as now. I thought about a shared helper for the whole show-or-load pattern. But the branches differ: one sets AppConfig.wicketAdShown and the others set AppConfig.skipAppOpenAd. A helper would blur that, so I keep this a purely local tidy-up.

The same kind of cruft sits in nearby files. MatchStatsCallback reads AppConfig.appName into unused locals in both its error branch and its failure path. Once those go, the AppConfig import is probably unused too. AdListCallback copies host into adFragment and later into listFragment, only to read items, context and getLayoutInflater; I'll use host directly. The ad-insertion loop keeps its bound and step unchanged.

There is nothing new to test here. A check of the live line screen should confirm three things: failed responses still stop the refresh spinner, interstitials still show or load under the same flags, and the match list still gets native ads at the same positions.